The catalog list screen has two lifecycle problems. Several one-off actions (the one that can show the "service unavailable" informer, changing an item's count, adding an item) end with a bare subscribe, so when they fail the error goes to the global RxJava error handler and can crash the app instead of just showing the message. Separately, subscriptions to the search panel's query and cancel events are not cleaned up in their own right when the view detaches or the presenter is destroyed. Errors from these actions should be logged and not fatal, and search panel subscriptions should be released reliably.

Right now the change-count/add flows and the flow that shows `showServiceUnavailableErrorInformer` each handle errors in `doOnError` and then call `subscribe()` with no error consumer. `doOnError` is only a side effect and does not consume the error. So after the UI message is shown, RxJava still treats the error as undelivered and passes it to `RxJavaPlugins`, which on Android usually means a crash. The smallest fix is to give each of these calls an empty success consumer and an error consumer that logs through `Timber.w`. The existing `doOnError` handlers keep showing the message to the user, and the error now ends in a log instead of the global handler.

The search panel subscriptions are currently added to `disposer` in `setSearchPanelObservables`, together with everything else. I want them in their own `searchPanelDisposer`, cleared in `detachView` next to `disposer.clear()` and disposed in `onDestroy` next to `disposer.dispose()`. Keeping them separate makes clear that they belong to the panel instance handed in from outside, not to the presenter's own streams. I'm not changing how `setSearchPanelObservables` is called. Whether it can be called more than once per attach, which would stack up subscriptions, still needs a look at the callers.

A test should force each of these interactor calls to fail, for example with an injected error, and check two things. First, the view still gets its error message or informer. Second, nothing reaches the RxJava global error handler; a test hook through `RxJavaPlugins.setErrorHandler` can check this. Another test should attach a panel, call `detachView`, emit a query, and check that `searchDelegate.onSearchQueryChanged` is no longer called.